Job and subscription status codes are raw integers (-3, -5, 0, 1, 3 and others) scattered across Session, the job classes and the client sender. It is hard to tell what each number means or to keep them consistent. Each status should have one shared, readable name, with behaviour unchanged.

Today Session checks `pub.getStatus () == -3` to raise EIntegrityCompromised. It marks a subscription active with `setStatus (1)`. On failure, it removes the subscription only if its status is 3, first setting it back to 0. The job subclasses (EnvelopeJob, the checked job, Solicitation) start at 1 and switch on 0, -3, -5 and -11 to -13 to choose an exception. ClientSender passes -5 to `notifyDropped`. The same numbers mean the same thing everywhere, but only comments say so.

I plan to declare the codes once as int constants on Job. Subclasses can then use them unqualified, and Session and ClientSender can write `Job.X`. An enum would be cleaner, but it would change the type of `status` and of `setStatus`/`getStatus`, which touches far more code. Plain ints keep every value and comparison identical. The risk is mapping a number to the wrong name, so I have to check each substitution carefully. That includes the subscription path, where 3 and 0 get names that read oddly there but must keep the same values.

Tests should pin down that nothing changes. Status -3 after a publish still throws EIntegrityCompromised. Each checked-job code still maps to the same exception and transaction code (169, 168). A job still at its initial running status after a join still ends in ENetworkFailure 166, as the comment says.